When a line ends with a dot that follows a number, as in "Dim whole As Double = 2.", preparing the module fails. The tokenizer reads past the end of the word array. A trailing dot should stay as its own word so parsing can continue.

The word loop glues decimals that were split at the dot back together. When the current word is "." and a previous word exists, it checks whether that previous word starts with a digit or "-". It then checks the first character of arrw[w + 1]. The guard is w < wordCount, which is always true inside a loop over the words. So it does not stop us reaching arrw[w + 1] when the dot is the last word. Probably this throws an index-out-of-bounds error for input like "2.". Changing the bound to w + 1 < wordCount skips gluing in that case. The "." then falls through as its own word.

The same pattern appears in two places in this class, so I fix both the same way. I could instead catch the error or pad the array, but the bound check is simpler and keeps "1.5" behaving as before. A test should prepare a Sub holding "Dim whole As Double = 2." and check that the line's words end with "2" and then ".", each as a separate word.